The task that loads the online page's top list is called LoadSongsTask, and its method and field talk about "songs". What it actually fetches are category rows: JsonUtils.parseCategoryList results that are appended to the activity's search items and shown sorted by sort key. The misleading name makes the code harder to follow. The task should be renamed so that its name and internals say it loads the top list, with no change in behaviour.

Today LoadSongsTask takes a request string and a category id. loadSongs sends the request through NetworkUtils and parses the result with parseCategoryList into a field called songs. It saves the accumulated list under the category id. On the UI thread it appends the rows to getSearchItems, sorts them with SongKeyComparator, and sets a new adapter. None of this handles songs as such; these are the top list's rows. So I rename the class to TopListLoadTask, the method to loadTopList, and the field to rows, and reword the class doc. I leave the logic untouched. I keep the name SongKeyComparator, since renaming it is outside this clarity fix.

Every reference has to move with it. MusicPlayerActivity needs its import, the call in showOnlinePage, and the comment on searchItems updated. The note in CategoryListAdapter about needing a new adapter also names the task. In the Robolectric test, MusicPlayerOnlineTest, topListSortsBySortKey should build TopListLoadTask and keep asserting that the sorted list ends up with nine rows in a freshly set adapter.